Chunked downloads can end up corrupt or misconfigured without any error. A failed disk write is only logged, so the download goes on and reports progress for data that never reached the file. The last chunk's size can be computed wrongly for large files. Each task also shares its caller's request-header map. Downloads should fail loudly and size chunks correctly.

Three problems sit in ChunkDownloadTask. First, the constructor keeps the caller's requestPropertyHashMap by reference. If that map is shared across chunk tasks or changed later, every task sees the changes, so I'll take a defensive copy. Second, when raf.write(data) throws IOException, the catch only prints the stack trace. The loop then carries on, mIProgressChange gets notified, and the chunk ends up looking complete while the file has holes. I'll rethrow it wrapped in a RuntimeException. That is probably needed because the write sits inside a callback that can't declare checked exceptions, and it should surface through the Callable's future. Whoever calls the task probably needs a look to confirm it handles that failure.

Third, totalPartNum is computed as Math.ceil(mFileTotalLength * 1.0f / mChunkSize). A float has only 24 bits of mantissa, so for large lengths the ratio rounds. Ceil can then be off by one, and the check for the last chunk (totalPartNum == mChunkNum) fails or the last block size is wrong. Plain integer ceiling division, (len + chunk - 1) / chunk, is exact. A test should cover the 12/5 example from the existing comment, lengths that divide exactly, and a length well above 2^24 that is just past a chunk boundary.